The face-to-face group creation screen can get stuck on its loading indicator or crash when a network request fails. Failed requests reach subscribers with no error handling, and one early-return path in loading participants leaves the spinner up. The heartbeat can also be started more than once. Failures should be handled quietly, the loading state should always clear, and only one heartbeat should run at a time.

Several RxJava chains in F2FCreateGroupModel call subscribe with only an onNext Consumer. In RxJava 2 a stream that errors with no onError handler sends the error to the global error handler, which by default crashes the app. A network failure on any of these requests is therefore fatal. Even without a crash, presenter.dismissLoading() only runs on the success path, so the spinner would stay up. In the participant lookup, when personIds is empty the code calls presenter.setParticipants(unshowed) and returns without dismissing the loading indicator. The heartbeat method also assigns heartbeatDisposable from a new Observable.interval with no check for an existing one, so calling it twice leaks the first interval and sends duplicate heartbeats.

I'll add an error Consumer to each subscribe. For the calls that show loading, it calls presenter.dismissLoading(). For the heartbeat and abort calls, it just swallows the error. Losing a heartbeat is not retried on the next tick, because the error ends the interval, and abort is fire-and-forget. I'll call dismissLoading before the early return, and call cancelHeartbeat() before creating the interval. A global RxJavaPlugins error handler would hide the problem everywhere, which is why I'm handling it at each call site instead. One thing to keep in mind: an error inside the heartbeat's flatMap still ends the interval, so heartbeats stop after the first failure. Tests should check that a failed request dismisses loading without crashing, that the empty-personIds path dismisses loading, and that starting the heartbeat twice leaves only one active subscription.